The click handler for the selfie capture screen talks to the SDK's shared helper through names that say nothing: a class called p_2, an accessor e(), a method i(), and fields j, l and i. Anyone reading the capture, retake or back-button paths has to guess which of these is the analytics switch, the analytics object, the sensor tracker or the error reporter. I want the helper and those members to carry names that say what they are, in every place that uses them, with no change in behaviour. That way the capture flow can be reviewed and maintained safely.

Today the listener switches on index. Case 0 reads the analytics flag through p_2.e().i() and the analytics object through p_2.e().j. With sensor biometrics on and p_2.e().l non-null, it records a "selfieCaptureClicked" timestamp, then always calls capture() on the fragment. Case 1 repeats the analytics check. The error branch calls p_2.e().i.c() when the object returned by IntentFactory.reportError has a non-null i. The default case checks analytics and then calls onBackPressed on the HVFaceActivity. The same class and members are used the same way in the face capture timer, the retake click listener, the finish task and the verification base activity, so renaming in one file alone will not compile.

I rename the helper to SdkHelper and its accessor to getInstance(). i() becomes isAnalyticsEnabled(), j becomes analytics, l becomes sensorTracker, the field i becomes errorReporter, and c() becomes send(). I could add a wrapper with readable names and leave p_2 in place. That would give two ways to reach the same singleton, and the bare letters would stay in the call sites I'm trying to make readable, so a straight rename is better. Some members stay as they are for now, such as sensorTracker.f, sensorTracker.e and SdkHelper.b. I don't yet know their roles well enough to name them, so I'd rather leave them than guess.

The conditions have to keep their exact shape. In case 0 capture() still runs whether or not analytics is enabled. The sensor call is still guarded by both the config flag and a null check. The error branch still tests the reporter on whatever reportError returns before calling send() through getInstance(). I also update the inline comments that quote the old names so they stay accurate. Other call sites that reach the reporter through other factory methods probably still need a look to make sure every field access was renamed consistently.

Since nothing should behave differently, a test should pin down the current behaviour. Clicking index 0 calls capture() with analytics on or off. With sensor biometrics enabled and a tracker present, the tracker gets one "selfieCaptureClicked" event before capture. With no tracker, nothing is thrown. The default index leads to onBackPressed on the activity.